The permission check in PermissionRequester compares against the bare numbers 23 and -1, with a comment explaining what -1 means. Readers should see the API level and the denied result by name, without relying on a comment. Behaviour must stay exactly the same.

Right now needsPermission returns true only when Build.VERSION.SDK_INT is at least 23 and ContextCompat.checkSelfPermission returns -1. A comment explains that -1 is PackageManager.PERMISSION_DENIED. The literals work, but the comment is the only place that ties them to a meaning. I'm switching to Build.VERSION_CODES.M and PackageManager.PERMISSION_DENIED, which also means importing PackageManager. The part of the comment about -1 can then go. I'm keeping the note that the method is always false below API 23, because that still explains why the version guard is there.

I could flip the test to "not equal to PERMISSION_GRANTED", but that would change behaviour if some other return value ever appeared. So I keep the same equality against the denied constant, with the same >= comparison and the same short-circuit order. A test should pin down three cases: false below M, true when the check reports denied, and false when it reports granted. I'm doing the same literal-to-name cleanup in GameFragment, GamePreloader and HomeNewsFragment.